Constructor call elements expose the resolved constructor under an odd name, getConstructor2, while getMethod's exception message already tells callers to use getConstructor(). The accessor should be available under the name the error message and docs point to. The first constructor parameter's name also misdescribes what it holds.

Right now ConstructorElement overrides getMethod to throw a TypeNotFoundException whose message says "Call getConstructor()", yet the actual accessor is named getConstructor2, and the Javadoc on getMethod repeats that name. Anyone following the message finds nothing to call. I'll rename the accessor to getConstructor and fix the Javadoc so the message, docs and API agree. The body stays as it is: it asks getOwnerClass() for the constructor matching getMethodDescriptor(). I'm not renaming the message text instead, since getConstructor is the natural name and the message already uses it.

The constructor's first parameter is called opcode, but it is passed straight to the MethodInvokeInsn super constructor and is probably a position in the code buffer, so I'll rename it to pos. That is purely cosmetic. Any callers of getConstructor2 elsewhere in the project still need checking, and probably updating. A test should check that getConstructor returns the owner class's matching constructor and that getMethod still throws.